The referral QR screen still depends on its own referral-only QR generator. The rest of the app is moving to one shared QR image task that renders a bitmap at a requested size, and the network callback used to fetch referral data is now generic. The referral QR repository needs to keep working under both. Loading the refer-friends data and showing a screen-width QR code should behave exactly as it does now: loading, then success with the bitmap. Keeping a second generator just for this screen means duplicated, drifting QR code.

Today ReferQrRepository implements QrCodeGeneratorTask.Listener. It starts that task on AsyncTask.THREAD_POOL_EXECUTOR with the screen width and the QR string, and receives onQrCodeGenerated(bitmap: Bitmap?). A non-null bitmap becomes Resource.success on qrResult, and the comment says a null one is reported as an error. requestReferral sets referResult to loading and passes an anonymous Callback to referralFetcher.fetchReferral. The fetcher now takes Callback<Any?>, so the raw Callback no longer fits. The onSuccess body can stay as it is, including the cast to ReferFriendsResponse, which still throws on any other type.

I'll switch the repository to QrCodeImageTask and its QrBitmapCallback, and start it the same way: same executor, same screen-width sizing, same string. The new callback is onBitmapReady(bitmap: Bitmap), which is non-null. I could fold the success logic straight into it. Instead I'll keep onQrCodeGenerated(Bitmap?) as a plain public function and have onBitmapReady delegate to it. That way the existing null-to-error handling stays in one place, and anything else calling onQrCodeGenerated keeps working. The catch is that the shared task never passes null through this callback. I still need to check how QrCodeImageTask reports a failed encode, because if it reports nothing, qrResult could stay at loading.

Tests should pin down four things. onBitmapReady posts Resource.success with the same bitmap. onQrCodeGenerated(null) still posts the error state. requestReferral sets loading and then success when the fetcher returns a ReferFriendsResponse. The LiveData writes happen on the main thread, as the comments require. Callers of ReferralFetcher elsewhere also need checking against the generic signature.